The edit-tool classes refer to the shared ImageEditView under a different name in each place: "context" in the slider handle, "transform" in the drag handle and the mesh warp. The owning tool is called "grid" in one of them, and the tool's selected handle is called "shape". These names hide what the objects are. The wanted outcome is one consistent, descriptive naming for these references, with behaviour left exactly as it is.

In SliderHandle, the ImageEditView field and constructor parameter are called context. The class uses this field only for coordinate conversion: imageToViewY when it draws the eased currentY, and viewToImageY in isHit. In Handle the same object is called transform and the BaseEditTool is called grid. MeshWarp also says transform, while BaseEditTool itself already stores the view as editor. The protected Handle in BaseEditTool is named shape, which reads as geometry rather than as the handle the user has picked. I plan to rename every ImageEditView reference to editor, Handle's grid to tool, and shape to activeHandle. I will also reword the comment in Handle about the Y bound to say "tool's curve length".

These are pure renames, so the arithmetic must not change. That covers the easing, the hit band compared against half of hitHeight, the clamping to imageWidth and getCurveLength, and the hit box divided by getScale. Renaming the protected field in BaseEditTool breaks every subclass that reads shape. ContourTool needs updating, and probably the other tools do too, which I still need to search for. Constructor signatures keep their parameter order, so existing callers compile unchanged. No new test is really needed. The existing hit-test and drag behaviour should give the same results, and a clean build of all the subclasses is the main check.